Tapping a section header's info button a second time does not close the info popup that is already open. Also, once the popup is closed by tapping outside it or tapping the popup itself, the next tap on the info button does nothing visible. The info button should toggle the popup reliably: open it, close it, and reopen it.

Right now onInfoClicked calls createInfoPopup on every click, before it checks infoShown. On the "hide" branch it calls dismiss on that brand-new PopupWindow, which was never shown, so the popup actually on screen stays open. The flag is wrong too. When the popup closes another way, through isOutsideTouchable or the root click listener that calls dismissPopup, infoShown stays false. The next button tap then takes the "dismiss" path, does nothing useful, and only resets the flag, so the user has to tap twice.

My fix is to keep the popup that is showing in an infoPopup field, create it only on the "show" branch, and dismiss that stored instance on the "hide" branch. To keep the flag in step, createInfoPopup registers an OnDismissListener that sets infoShown back to true whenever the popup closes for any reason. I'm keeping the flag rather than asking popup.isShowing, because the flag already carries the toggle logic.

A test should check three things: a second button tap hides the visible popup; after an outside tap or a tap on the popup, the next button tap shows it again; and no unshown popups are ever created or dismissed.